The code behind the camera's video and photo list is hard to read. Parameters and locals have names that say nothing about their meaning: `bundle`, `inflate`, `hashMap`, `list`, `array`, `contains`, `n`, `s`, `instance`. To follow the grid-item dialog, you have to trace each variable back to where it is set. The helper runnables that work with this fragment have the same problem.

I want these names to say what each value is: the saved state, the root view, the file's info, the dialog labels, the image check, the controller. Runtime behaviour must stay exactly as it is, so later fixes are easier to review.

This fragment handles several jobs.

- On activity creation it restores an int from the saved state and logs it. `onSaveInstanceState` always writes 123.
- `onCreateView` inflates the layout and wires up the grid.
- A grid tap looks up the tapped entry in `fileList`. It checks whether the local copy exists and matches `FileSize` in whole KiB, then builds a dialog. The options are Play, an optional Download, Info and an optional Delete, and they go to `MediaActionListener`.
- `onPause` unregisters the state listener.
- `deleteFile` clears the command queue, aborts the command at `cmdIndex`, requests status and deletes the file.
- `CompressTask` reports progress and scans the result when the result code is 0.

All of that works. The problem is only that the names hide it. `hashMap` is really one file's metadata, `contains` is really whether the file is an image, `array` is the dialog options, and `n` is a state in one place and a result code in another.

I am limiting this to renaming. The code suggests other cleanups:
- collapsing the `StringBuilder` logging;
- reusing the path built in the `File` constructor instead of rebuilding it in `sb2`;
- dropping the bare `controller.getClass()` calls;
- tightening the `.jpg` substring test.

Each of those would change either behaviour or the exact log output, which means a review of its own. The existing comments describe quirks that callers depend on. These include the 123 always being saved, the KiB comparison with its `Integer` cast, the option order shifting with optional entries, and `values[0]` being needed on every update. Those comments stay, with their wording updated only where they name a variable.

The names follow Android's own conventions where one exists:
- `savedInstanceState` in both `onActivityCreated` and `onCreateView`;
- `outState` in `onSaveInstanceState`;
- `inflater` and `container` in `onCreateView`;
- `result` and `values` in the `AsyncTask` overrides.

Java parameter names do not affect overriding, so nothing outside the file notices. For the inflated view I pick `root`, not `view`. The anonymous `onItemClick` already has a parameter called `view`, and a local with the same name in the enclosing method would be shadowed and confusing.

The `CameraController` locals become `controller`. That matches the `FileListLoader` and `FileListReloader` runnables, which I am also moving off their one-letter `m`.

There are a few edge cases to check:
- `fileInfo`, `options`, `isImage`, `absolutePath` and `downloaded` are passed as arguments to the `MediaActionListener` constructor. They are passed by value, so they need not stay final, and `absolutePath` is already reassigned after its declaration.
- `deleteFile`'s parameter becomes `fileName`. It is still resolved against `CameraController.storageDir`, and a failed delete is still swallowed.
- `onStateChanged` keeps its log text "onStateChange: " followed by the value. Only the argument's name changes.

Other files need the same treatment so the naming is consistent:
- In `MediaOptionClickListener`, `b`, `sf`, `accessor` and `is55` become `args`, `preferences`, `state` and `playerFirmware`.
- `SetStreamModeRunnable`'s local `m` becomes `instance`.
- In the stream-start runnables, the URL local becomes `streamUrl`. It was called `rtspUrl` even though it can hold an http URL.
- The fragment field that chooses between rtsp and http gets a name describing that choice. It is referenced from several runnables, so every use must be updated, and I need to check whether anything else reads it.

There is no new behaviour to test. The goal is that existing behaviour stays fixed. A test should confirm the following:
- The dialog for an entry that is not downloaded lists Play, Download and Info, plus Delete when `canDelete` is set.
- A downloaded file of 2,560,000 bytes against a `FileSize` of 2500 hides Download.
- A saved state bundle always holds 123.
- `onPostExecute` scans only when the result is 0.

A clean build plus these checks should be enough to show that nothing moved.